Asking for a video twice in quick succession can start two encodes. The check that should refuse a second request only works once the first encode is well underway, so a request made while the first is still being scheduled slips through. Overlapping encodes are unwanted. A second request should be refused from the moment the first is accepted, and a failed attempt must not block later requests.

Right now the request path logs "makeVideo called twice" and returns when an encode is already marked in progress. Otherwise it launches makeVideo on computeScope. Nothing sets `encoding` before that launch, so the flag is probably only raised somewhere later in the encode path. Until the coroutine reaches that point, a second request passes the guard and queues a second makeVideo. Inside makeVideo, replacing an existing `mediaEncoder` also sets `encoding = false` right after `cancelEncode()`. That reopens the window in the middle of the encode that is taking over. I want to set `encoding = true` synchronously, before the launch, so the check and the claim happen together on the caller's side. In the replacement branch the flag should stay true, not be cleared.

Raising the flag earlier means every early exit in makeVideo must lower it again. Otherwise one failure locks out recording for good. Those exits are the two `NoScreenshotsCaptured` returns (empty memory buffer, empty disk catalog) and the `FileCouldNotBeCreated` catch. I also need to check that the normal completion and encoder error callbacks still clear the flag. Tests should cover three cases. Two back-to-back requests should run makeVideo once. After an empty-source error, a new request should be accepted. After a file-creation failure, a new request should also be accepted.